The app needs a bottom-sheet style dialog that shows a list of options, where each row shows a title and the chosen row is highlighted, and the caller learns which row was tapped. The dialog and row layouts use data binding, but the app's binding mapper does not know about them. Inflating or binding either layout through the data binding system therefore gets no binding object back, and the dialog cannot be shown. Both layouts must resolve to their own binding classes, in both directions between tag and layout, so the list dialog works on screen.

Today the mapper knows two layouts. In `layoutIndexByResId`, `dialog_tip_layout` maps to 14 and `fragment_tab_home` maps to 21. `getDataBinder` switches on that index, checks the view's tag against "layout/<name>_0", and either returns the matching `...BindingImpl` or throws `IllegalArgumentException`. `idByLayoutTag` holds the reverse mapping from tag to resource id. The new list dialog layout and its row layout appear in none of these three places. A lookup for either of them finds no index, so the binding the dialog helper asks for never gets built.

The fix is to register `dialog_line_list_layout` and `item_dialog` in all three places and keep them in step. I'll use index 10 for the dialog and 26 for the row. Each gets a switch case that checks the exact tag string and constructs `DialogLineListLayoutBindingImpl` or `ItemDialogBindingImpl`. Each case ends in a throw with the same message shape as the existing cases, so nothing falls through. The comment warns that the put values and the switch cases must agree, so I'll check that each number appears in exactly one put and one case. I considered the other mapper, which also resolves app item layouts. Every layout there produces `ItemChatBinding`, though, and the row here needs its own binding with a `DialogBean` viewModel and a selected-state highlight. The dialog layout has its own ivClose and recyclerView fields too. Both belong in the main mapper, next to the other per-layout cases.

For edge cases, a view whose tag does not match must still fail loudly rather than return a binding of the wrong type. The message should name the layout and show the received tag. The reverse lookup must return the right resource id for each new tag. I should probably also check whether the BR id for `viewModel` is already known to `convertBrIdToString`. I also still need to look at the code that fills in the rows, which the dialog helper refers to as ListDialogBinder.

A test should inflate each layout through the data binding system and assert the concrete binding class. It should also confirm that `getLayoutId` returns `R.layout.dialog_line_list_layout` and `R.layout.item_dialog` for their tags, and that a wrong tag on those layouts throws.